When the native ad rotation moves to another ad, the one shown before, often from a different network, stays visible. Several native ads can end up on screen at once. Whenever an ad is shown, only that ad should remain visible.

In NativeManager the selection runs in two passes. The first walks from currentIndex looking for an ad that matches targetNetwork (or any ad when the target is CPM). If that ad is loaded, it calls show() and advances currentIndex, wrapping to 0. The fallback pass then takes the first loaded ad it finds and shows it. Neither pass ever hides the ad that was on screen before, so a previously shown ad from another network stays visible next to the new one. That causes the overlap.

I'll make sure every other entry in natives gets hide() right before show() in both places. I prefer this to tracking a single "last shown" reference because it also covers ads shown by earlier paths and needs no extra state. It probably relies on hide() being harmless on an ad that is not showing, which I still need to confirm in the NativeAd implementations. A test should check that after two rotations across networks, exactly one ad is visible, and that the fallback pass also hides the others.